Closing the prize message, whether through the button that opens the prize screen or the plain close button, updates only a message-handler flag. Whether the prize message is showing should be kept in the app's preferences, the same place that decides when the message appears.

Right now both branches of MessageViewCloseListener call getMessageHandler().setMessageVisible(false) and then hide binding.messageViewLayout through BindingAdapters.hideView. The prize message's shown state is probably read from the app preference elsewhere. That means the handler flag is the wrong thing to clear, and the stored state can stay "shown" after the user closes it. I'm switching both branches to getAppPreference().setPrizeMessageShown(false). I'm not adding a preference write next to the handler call, because two flags would keep drifting apart. I still need to check that MainActivity exposes getAppPreference and that nothing else still reads the handler flag for this message.

I'm keeping the order in case 0 as it is. navigate(2131297177, ...) runs first, so if navigation throws, the preference is not touched and the layout stays visible. A test should check three things. Each case sets the prize-shown preference to false. Each case hides messageViewLayout. A navigation failure in case 0 leaves both the preference and the layout unchanged.